The Oracle struct wrappers' getTypeValue fills and returns the same object it is called on. Reading an OUT parameter therefore overwrites the caller's template instance. A null result also leaves stale values from an earlier call. Each read should give back its own independent object, with all fields null when the OUT value is null.

Today TR_MESSAGE_INPUT_ITEM.getTypeValue fetches the STRUCT from the CallableStatement. When the STRUCT is non-null, it calls setValuesFromDbAttributes on this, so all 18 fields are overwritten. When the STRUCT is null, it does nothing. Either way it returns this. The same instance is probably registered as the SqlReturnType and reused across calls, so every result aliases one mutable object. A null OUT value silently comes back as the previous call's data.

I'll create a fresh TR_MESSAGE_INPUT_ITEM and fill that one instead, then return it. Clearing this on a null STRUCT would fix the stale data but still share the instance, so that isn't enough. The comment needs updating too. The other item classes (OP_ITERATE, TR_EVENT_ITEM, OP_DATE_ITEM and the rest) get the identical treatment. A test should check two things. First, two calls return distinct objects and the receiver is left unmodified. Second, a null STRUCT yields an instance with all fields null.